Several generated view-binding classes, including the G2M order summary binding and its siblings for order summary, easy refund and G2M search, look up their child views through a helper in our analytics package instead of the standard view-binding lookup. A layout-binding layer should not depend on analytics code. That coupling makes the bindings harder to reason about and ties view inflation to whatever the analytics helper does. The bindings should resolve their required views the way stock view binding does, with the same field types, order and missing-ID reporting as today.

Today the `bind` method of `LayoutG2mOrderSummaryBinding` walks a labelled `missingId` block. For each required ID it sets `id`, fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, assigns it to a typed local, and breaks out on null. The IDs run from `llBagPrice` through `vPayments`. The types include `LinearLayout`, `RecyclerView`, `TextView`, the custom `StrikethroughTextView` and plain `View`. The comment above the block says only one missing ID is reported, in the listed order. So the labelled-break structure and that ordering are the contract I want to keep.

The problem is where the lookup comes from. A binding class imports `app.analytics.AnalyticsUtils` only to find child views. The binding layer has no reason to know about analytics, and the name `findViewByIdRecursive` does not tell me whether it has side effects. The same import and call pattern appears in `LayoutOrderSummaryBinding`, `FragmentEasyRefundPaymentRefundBinding`, `FragmentG2mSearchBinding`, and probably other binding classes too. This is a sweep, not a one-off.

I could keep a project-local helper and just move it out of the analytics package. But the view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what stock generated bindings call. Using it removes the custom dependency and makes these classes read like ordinary generated bindings. It is generic over the view type, so each typed local such as `StrikethroughTextView tvDeliveryDiscount` still compiles without a cast. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The `id` assignments, null checks and break targets stay as they are, so the order in which a missing view is detected stays the same.

One edge case needs thought. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` but does not match the root view itself, and it returns null when the root is not a `ViewGroup`. If any of these layouts relied on the root carrying one of the listed IDs, the new lookup would break out with a missing ID where the old helper may have succeeded. I don't know the old helper's exact semantics, so I still need to check the layout XML for these bindings. None of the required IDs should sit on the root element. Duplicate IDs within one layout are another concern. If both lookups pick a different match among duplicates, a field could bind to a different view, and I should watch for that in the nested summary layouts.

Beyond the files I am touching, every other binding class that imports `AnalyticsUtils` for this purpose needs the same treatment. Otherwise the dependency stays half-removed. I also need to confirm the module depends on the view-binding artifact that provides `ViewBindings`, which is probably already there if view binding is enabled. After the sweep I should check whether anything else still calls `findViewByIdRecursive`. If nothing does, it may be unused, but I will leave that decision until I have searched.

For tests, I want to inflate each affected layout and call `bind`. Every field, including `rvPayments`, `tvDeliveryDiscount` and `vPayments`, should come back non-null and of the declared type. Then I want a case where one required ID is absent from the tree. `bind` should fail and report exactly that first missing ID in the listed order, which pins down the ordering behaviour the comment promises. A compile-level check that no binding imports `app.analytics` would guard against regressions.